Several JS-bridge services misbehave in ways the tests don't yet catch. When two install-parameter requests are made before the first answers, only one caller hears back. After the activity is destroyed and rebuilt, as on a configuration change, the wake-up parameter stops working. An effect point reported with an empty extraData object is sent with an empty map. A rewarded ad shown twice should pay out once and then fail, not play again. An Alipay authorisation must not answer a pending payment. Each request should get exactly one correct answer.

I am starting with Openinstall.getInstall. The response listener reads the installCallback field on Openinstall.this, not the callback that was passed in. A second getInstall made before the first answers overwrites that field. The first caller's callback is then lost, and the second caller may get the answer meant for the first. The old comment says this outright: a second call "replaces the first callback". Queueing callbacks would be heavier than needed. I'll have each listener call the callback captured from its own call, including the retry path that calls getInstall again. I'll still clear the field after delivery. The test makes two calls from "a" and "b", settles, and expects exactly "ac1" and "bc1".

The wake-up break comes from onDestroy, which sets wakeUpAdapter to null. The Openinstall singleton outlives the activity, so after a recreate getWakeUpParam hands the SDK a null adapter. What belongs to the dead activity is the pending wakeUpCallback, so onDestroy should clear that and leave the adapter alone. To test it I need a way to destroy and rebuild MainActivity in the same process. AppHost only has start, which builds a fresh activity, so I'll add a recreate helper. It clears the recorded WebView scripts and wraps controller.recreate(). After recreating, getWakeUpParam should still report channelCode "c1".

While in Openinstall I'll also align onRequestPermissionsResult with initSDK. The "no permission" marker from IMEIUtil should reach startInitSDK as null, not as an IMEI string. The tests don't cover this, but leaving the two paths different would be odd.

The effect-point case is in ChannelAdaptBase. It only takes the no-map overload when param is null, so an empty extraData object goes down the map path. I'll treat a zero-length param the same as a missing one. In the logging test, a third reportEffectPoint with pointId p2, value 5 and an empty extraData should make three OpenInstall log lines. The last one should be exactly "reportEffectPoint pointId=p2 value=5", with no extras part.

The rewarded ad and Alipay cases need fixes in files I still have to go through. After the bridge's showRewardAd has succeeded, calling IxveVel.getInstance().showVideoAd twice with the same callback should record "rewarded" and then a failure. The expected failure is the message "Reward Ad unloaded" with code -1, meaning a shown ad counts as used. For Alipay, the existing test only checks the app's own rejections: empty order info and the Alipay app not installed. I'll extend it past those checks by installing a PackageInfo for com.eg.android.AlipayGphone through the shadow package manager. Then I'll post the pay request and settle until it replies. Without a real SDK, success should be false. Next I'll run AlipayMgr.getInstance().auth and wait for its result. The pay request must still have exactly one reply, which is the "auth result is not the pay's" check. That probably means AlipayMgr currently shares a single pending-result slot between pay and auth, but I need to confirm that when I open it.

The test bounds each wait at 100 settle passes, so a hang fails the test instead of looping forever. The test is renamed to say it settles once, by the SDK result, after the app's own checks. The test file needs imports for PackageInfo, Openinstall and ArrayList.